The listener's onInputComplete callback takes parameters named str and z, so it is hard to tell that they carry the typed captcha and whether input is finished. The parameters should get meaningful names, with behaviour unchanged, so the next step of password recovery is easy to follow.

Today onInputComplete(String str, boolean z) checks that z is true, that str is not the empty string and that str is exactly six characters long. Only then does it build an Intent for FindPasswordFinalActivity, putting str in the "captcha" extra next to the account, rid, password, package name and binding flag. The names str and z say nothing, so a reader has to infer from the extra key and the length check what they hold. I'll rename them to captcha and isCompleted, since that is exactly how the body uses them.

This is a pure rename. The condition, the six-character bound, the extra keys and the order of putExtra calls stay as they are. The names are local to this override, so the UserInputListener interface and its callers need nothing. Other classes get the same cleanup of str-style parameter names. No new test is needed; existing behaviour tests should pass unchanged.